In the call details screen, the two click handlers that open the attachments list, one for action attachments and one for call attachments, pass a boolean named `provide3rdArgument` to `AttachmentListActivity.OpenAttachmentsActivity`. The name says nothing about what the flag means. The comments also describe it as "no third argument", which leaves readers guessing. The flag is false for items created on the device and not yet known to the server, and true otherwise. The local variable and its comments should be renamed so they say plainly whether the attachments can be synced. Behaviour must not change.

Both handlers follow the same pattern. They look up the server call id via `GetCallIdByActionId`, and if it is 0 the item was created on the PDA. In that case they use the local `UniqueIDClass.UniqueID_` as the account id, a "..._NewActions" account type, and set the boolean to false. Otherwise they use "Actions" or "Calls" as the account type, with the server id as account id in the calls branch and the local action id in the actions branch, and set the boolean to true. The boolean is then passed straight through as the fifth argument to `OpenAttachmentsActivity`.

The problem is readability only. `provide3rdArgument` names a mechanism, something about a third argument somewhere downstream, rather than a meaning. The comment in the actions handler says attachments for device-created actions are "filed under the local action id with no third argument", which does not explain why. From how the value is set, it tracks whether the record exists on the server, and so probably whether its attachments can be synced. `canSync` states that directly, and the comments can say that device-created attachments "cannot be synced".

I am keeping this to a local rename plus comment wording. I could also rename the parameter inside `AttachmentListActivity`, or turn the flag into an enum. That would touch another file and its other callers, and I want this change confined to this file. The receiving parameter is probably still named after the old idea, so someone should look at it later. I also leave both branches structurally as they are, including the actions branch using the local id on both sides, because that is existing behaviour and not part of this task.

Nothing else needs to change. The values assigned stay exactly the same: false when `serverAccountId == 0` and true otherwise. The argument position in both `OpenAttachmentsActivity` calls is unchanged. So are the "ASMActions"/"ASMCalls" tags, the device ids, and the `eForms_callTypeId_` doc type format. There are two handlers with the same shape, so I need to rename the declaration, both assignments and the call site in each one, or the file will not compile.

Since behaviour is unchanged, a test only needs to pin down what each handler hands over. For a server call id of 0, the flag must be false with "Actions_NewActions" or "Calls_NewActions". For a nonzero id, it must be true with "Actions" and the local id, or "Calls" and the server id. If these handlers have no test harness, a compile and a manual check that attachments still open for both new and synced calls will do.